The OAuth Retrofit factory in the DI package is hard to read and maintain. Its types have short, unclear names (D_2, c_2, u_2, a_2, b_2) where readers expect the Retrofit, Dagger factory, OkHttp client, provider and precondition types. Anyone tracing how the OAuth Retrofit is wired has to guess what each name means. The factory should state its real types, so its signatures and the null check after the module call read plainly. Behaviour must not change. The sibling gateway, API and client factories should get the same treatment so the package reads consistently.

CoreNetworkModule_RetrofitOAuthFactory holds the module and two providers: one for the client and one for the converter factory. On every get() it reads both providers and calls the static retrofitOAuth. That method asks the module to build the OAuth instance, passes the result to b_2.m, and returns it. Nothing is cached. The logic is fine. The trouble is that every library type is spelled with an unclear short name. From how the names are used, D_2 is the Retrofit, u_2 the OkHttpClient, a_2 a javax.inject Provider, c_2 Dagger's Factory, and b_2.m the not-null check on a provides result.

I'll map each name onto its real type: Retrofit, OkHttpClient, Provider, Factory and Preconditions.checkNotNullFromProvides. I'll also update the comments that mention D_2. I won't restructure or rewrite the factory, because the goal is readability with identical behaviour. The constructor, create, get and the static method keep their shape and their order of calls. C8.a_2, the converter factory type, stays as it is. I can't yet confirm its real type, and guessing wrong would break compilation. The raw Factory in the implements clause also stays raw, as it is today.

This only holds together if the renames are made across the package at the same time. The gateway factory produces the same Retrofit type, the AuthApi and DialerApi factories take a Provider of it, and the OkHttp client factories produce the same client type. If only one file moved to the readable types, provider signatures would no longer match between factories. The module methods retrofitOAuth and retrofitGateway probably also need their parameter and return types checked against Retrofit and OkHttpClient, along with the generated component that calls create.

There are two main edge cases. First, a module that returns null must still fail at the not-null check, just as it did through b_2.m. Second, get() must still call both providers each time rather than reusing a value. A test should pin down that get() returns the module's instance unchanged, that a null from retrofitOAuth raises an error, and that two get() calls each invoke both providers once. Beyond that, a successful compile of the whole DI graph is the main check.